Shared helpers such as AppConstants, NetworkRequester and CommunityRequest are imported from different packages in different files, for example config, common, in, helpers and app.util. These files need to agree on one package per helper so that each import points to a single real class and the build stays consistent.

This file currently imports AppConstants from config, CommunityRequest from httpclient and NetworkRequester from requests. Other files reach the same names through common, core, time, in, net, queue, networking and app.network. Each helper should live in exactly one package, so every reference has to name that one. The packages to settle on are already in use elsewhere: util for AppConstants and DisplayUtils, network for NetworkRequester, and request for CommunityRequest, which CACommunityServer and CommunityWorkCard already import. I'll point this file's three imports there and leave everything else alone, including RequestQueues, which stays in httpclient.

I won't keep duplicate classes or add re-exports to paper over the split. Any import left on an old path should fail at compile time rather than quietly resolve to a stale copy. I still need to check that the remaining files, including ones I haven't opened yet, follow the same mapping. That covers JsonBuilder in helpers, ImageLoader in image, and the switch from json.JsonObject to org.json.JSONObject. A clean full build is the test that matters.